The nearby-search tests open the nearby map directly with a hand-built intent that carries the "cap" extra "周边查询". They never go through the main screen's nearby entry, which is the way a real user reaches it. The tests also leave two behaviours unchecked. Tapping the title bar should open the city switcher. When the device's location falls in a different city, the user should be offered that city, and accepting should make it the current city. We want the tests to reach the map the way users do and to pin down both behaviours, so that regressions in them are caught.

Today the `nearbyMap()` helper in NearbyTest builds NearbyMapActivity from its own Intent, with `"cap"` set to "周边查询". That skips the real launch path from MainIndexActivity_wuxi. If the main screen's button stopped launching the nearby map, or started passing different extras, these tests would still pass. I want the helper to start the main screen, click its nearby entry, and hand whatever intent the main screen actually started to Robolectric. Then the map sees exactly what production gives it. The main screen probably needs the fake backend running to set up, so the helper starts TestServer first. The nearby entry appears to be `imageButton6` in the bus R class. I should confirm that ID maps to the nearby entry and not some other tile.

Routing through the main screen is better than keeping the synthetic intent and only checking the extras separately. A single path covers both the wiring and the map's behaviour, and every nearby test gets that coverage for free. The cost is that each test now depends on the main screen setting up cleanly. I accept that, because this is how a user arrives anyway. The test methods also gain `throws Exception`.

I'm also adding two behaviours. In the existing tapped-point test, once the query assertions pass, clicking `mapController.titleBar` should start SwitchCityActivity. I'll check the component class name of the next started activity. A new test places the GPS at 120.6290, 31.3240, which is Suzhou rather than Wuxi. It expects an AlertDialog whose message reads exactly "检测到你当前位置所在城市是“苏州市”，是否要使“苏州市”成为当前城市？". After the positive button is pressed, the title should become "苏州" and `UserApp.getInstance().getCityCode()` should be "0512". The switch probably involves a network round trip through the stub, so I'll wait on the title with `HttpStub.waitFor` instead of asserting straight away.

The tests need to pin several things down. The dialog text must match character for character, including the full-width quotes and the question mark. The city code must match, not just the label. The Wuxi case must raise no offer, which stays implicit in the first test because its title assertion still expects "无锡". Because the "latest" dialog is a shared static, I need to make sure the offer dialog is the last one raised when the map opens. Alongside this, MapScreensTest gains a marker-tap and clear-overlays test. It is separate from this file but belongs to the same round of map coverage.